The player controls binding sets the footer's visibility and the artwork image through helpers whose names and packages say nothing about what they do. One is a bundle utility, the other an unclearly named class in a measurement package. Other bindings in the app are moving to dedicated visibility and image adapters. The player controls should use those same shared adapters, so that view binding has one clear, consistent home.

Right now, on the first bind, PlayerControlsBinding2 reads the feature flag once. It drives titleView's visibility and calls BundleUtils.bindState(footerLayout, featureEnabled, null) to show or hide the footer. When the colour bits under mask 0x28 are dirty, it applies artworkTint to artworkView through com.google.android.gms.internal.measurement.G1_2.p. Neither name says what the call does, and the util.BundleUtils import exists only for the footer call. The ad banner, verse, journal week, list row and several image bindings are moving to ShowableKt.setShown from the visibility package and image.ImageBindingAdapter.setImageRes. Leaving this file on the old helpers would split one job across two homes.

I'll point the footer call at ShowableKt.setShown with the same three arguments. I'll point the artwork call at ImageBindingAdapter.setImageRes with the same four arguments. I'll swap the util.BundleUtils import for visibility.ShowableKt. That import probably becomes unused once the footer call moves, but I still need to check the rest of the file for other BundleUtils uses. The flag masks and the surrounding text-style calls stay as they are. A test should check two things: the footer's shown state follows featureEnabled on the first bind, and artworkView gets artworkTint whenever the 0x28 bits are dirty.